The JD goods detail fragment ignores the intent goods-detail information and the already-loaded goods detail passed in its arguments. It only uses the JD-specific "bean". The page should pick up and show those passed details too, so the screen stays consistent with what the caller already supplied.

Right now handleArguments reads only the "bean" key. It casts that value to JdGoodsDetailBean and, when it is non-null, hands it to adapter.setGoodsDetail. Anything the caller puts under "intentBean" or "intent_data_goods_detail" is dropped. So the fragment's intentBean and goodsDetail fields never get filled from the arguments, and the general goods detail is never bound. The fragment already has those fields and a bindGoodsDetail method, so the natural fix is to populate them from the bundle. I'll read both serializables at the top of handleArguments and call bindGoodsDetail only when goodsDetail is non-null, so a missing key behaves as it does today.

The existing "bean" handling stays after this and still drives the adapter. The doc comment should list all three keys. I should check that bindGoodsDetail is safe to call this early, before any network load. A test should pin down a few cases: a bundle carrying a GoodsDetailNewBean gets bound, a bundle with none is left unchanged, and intentBean is set when present.